In the local music screen, when the local list is showing, tapping a song or pressing play can start a different track, because selection and playback use the system music list instead of the one on screen. Likewise, after storage permission is granted and a fresh local list appears, taps still refer to the earlier list, and the grant itself may never reach this screen. Taps and playback should always match the list the user sees.

Right now the setup path assigns listSelect to listSystem in every case. When isSystemMusic is false, the adapter gets listLocal while listSelect stays on listSystem, so onItem and play index a list other than the visible one. Only the receiver lines them up later. The permission-grant branch of onRequestPermissionsResult has the same gap: it rebuilds listLocal from MediaScannerUtils and hands it to mAdapter, but leaves listSelect on whatever it held before. The fix is to make listSelect follow whichever list is given to the adapter, in both places. I keep the default assignment to listSystem and override it in the local branch, since that is the least intrusive change.

There is a second problem. The request goes through ActivityCompat.requestPermissions with the activity, so the result probably goes to the activity's callback, not to this fragment's onRequestPermissionsResult. That would leave the REQUEST_STORAGE branch unreachable. Calling the fragment's own requestPermissions routes the answer back here. Whether the host activity forwards results also needs a look. A test should pin down three things. In local mode, tapping position n plays the nth local entry. After a grant, taps index the freshly scanned list. The grant result actually reaches the fragment's callback. A denial should still only show the toast.